The retrospective use case no longer matches the module's contracts. The service it calls now lives in the `retroapi` package and exposes its fetch under a shorter name. The `FetchUserInfo` interface now returns a result type whose failure case is called `Error`. The view model already branches on that result. The use case should compile against these contracts again and keep its dispatcher and error-mapping behaviour.

Right now `FetchFromServiceUserRetrospectiveInfoUseCase` imports `RetrospectiveService` from `retrospectiveservice` and calls `fetchUserRetrospectiveInfo()`. It wraps the outcome in `UserRetrospectiveInfoResult.Success` or `UserRetrospectiveInfoResult.Failure`. `FetchUserInfo` now declares `fetchRetrospectiveInfo(): FetchUserInfoResult`, and the view model matches on `FetchUserInfoResult.Error`. So the override no longer satisfies the interface. The service interface under `retroapi` exposes `retro()` returning `UserRetro`. This is a rename across contracts, not a change in behaviour. I'll point the import at `retroapi`, call `service.retro()`, and build `FetchUserInfoResult.Success` or `FetchUserInfoResult.Error`. `UserRetrospectiveInfoError.Api` and `Generic` stay as they are. I won't add an adapter over the old result type, because the view model has already moved.

Everything else in the body stays as it is. The call still runs inside `withContext(dispatchersProvider.io())`. Any thrown exception is still caught by `runCatching`. `apiHelper.toApiError` still decides between `Api(it.toString())` and `Generic`. Other consumers of the old result type still need checking, and the DI wiring has to provide a `retroapi.RetrospectiveService` implementation. Tests should cover three cases. A successful `retro()` should yield `Success` carrying the same `UserRetro`. A mapped API error should yield `Error(Api(...))` carrying the mapped error's string. An unmapped exception should yield `Error(Generic)`.